The service tests in the "mine" package carry their own copies of plumbing that other test classes also need. They log in by hand-writing a user id that must match the fake backend's data. They reach into Robolectric for the latest popup and for clock advancing. They cast views to fill in text fields and switch main tabs. They also borrow list helpers from a sibling test class. I want these tests to read as user steps and to rely on common test support, so the suites stay consistent and stop depending on each other. The behaviour they check must not change.

Right now ServiceTest's private login(phone, id, organizer) calls loginAs and then writes "user_id" into SpUtils with an id I pass by hand. So each test repeats facts the backend store already holds: 13800000003 is user 3 and 13800000001 is user 1. If the seed data changes, these numbers silently drift from the token's real owner. The only value the tests actually choose is the organizer flag "is_cluter". The login screen saves the user id next to the token, so the test should take the id from the same place the server does.

The base class, AppTestCase, is gaining a loginWithId that wraps loginAs. It looks up the user by username in backend.store() and stores the parsed id under "user_id". I'll have login(phone, organizer) call it and then set only the organizer flag, and every call site drops its middle argument. One detail to watch: the store's id may not be an Integer, so the helper goes through String.valueOf before Integer.parseInt. That is fine for these numeric ids.

The rest is the same kind of cleanup. The class imports recycler and row statically from MyTrialsTest, which makes one test class depend on another's internals. ArticleCommentsTest does the same thing with HomeFeedTest and ArticleDetailsTest. These helpers should live on AppTestCase so the static imports can go. I still need to check that the base versions of row and recycler keep the signatures used here, such as row(visits, 1). Popups come from shadowOf(app).getLatestPopupWindow() in four places. A shared popup() that returns the PopupWindow reads better, and ArticleCommentsTest already calls getContentView() on it. The menu helper idles the main looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor. The base now has pass(Duration) doing exactly that, and LoginTest is dropping its private copy, so I'll use pass and lose the Looper import. The timing stays at 300 ms, so the menu still slides in before the tap.

Text entry uses casts like ((EditText) post.findViewById(...)).setText(...). LoginTest has a private type(Activity, id, text) that is moving to the base, and I'll use it for the title, description, price, name and phone fields. The cast to TextView is enough for EditText. openServiceTab casts the tab_layout view to TabHost, clicks getTabView(1) and then calls idle(). The base now imports TabHost and MainActivity, probably for an openTab(main, index), so I'll switch to that and drop the TabHost import. I need to confirm that openTab idles after the click. If it doesn't, the fragment lookup by tag could come back null.

I'm not introducing ServiceTest-specific wrappers around these calls. The point is to share them with LoginTest, ArticleCommentsTest and the other suites that are moving to the base class at the same time. Local copies would just bring back the duplication.

No assertion or expected value changes. The existing J-MINE-28 to J-MINE-32 tests are the guard. The visit list still has to reach two items. The owner's submit button still has to be GONE. The post flow still has to show the release-success text. Sign-up still has to show the same toasts and post no request to /svc/signup until the phone is valid. If everything passes unchanged, the helpers are faithful. A failure in the service-tab tests would point first at openTab's idling or at loginWithId storing a different id than the one I used to hard-code.